The search-result list fragments, and other list fragments built on the shared recycler base classes, refer to the base class's list view, empty-state view and page counter under unclear numbered names. The base classes now expose these members under plain, descriptive names, so the subclasses must follow. Until they do, they no longer line up with the base class. The list must keep behaving exactly as it does today: the same empty image and message, the same scroll-to-top button, and the same paging offsets on refresh and on load-more.

Today the product list fragment reaches into its parent, RecyclerCommonFragment, through emptyViewLayout3, recyclerView3 and currentPage. It sets the no-data image and the "抱歉，没有找到相关内容" text on the empty view. On API 23 and up it registers a scroll listener on the list. The xfImage click handler scrolls the list to position 0 and hides the button. Both requestData and loadMore reset the counter to getFirstPageIndex() on refresh and compute the start offset as (page - 1) * getRows().

The base classes are moving these members to emptyViewLayout, recyclerView and pageIndex. This fragment, FLArticleListFragment, FLSearchStoreFragment and the RecyclerCommonNoTitleFragment subclasses (FLCommentsFragment and FLNearAddressListFragment, which used the "4" suffixed names) all have to switch to those names in the same step, or the build breaks. Other callers in the same family probably need the same treatment. FLCommentsFragment also overrides onCreateView10, which becomes onCreateView. The address list moves to the clearer onRefresh, onListReady and searchPOIAsyn names at the same time.

I am doing a straight rename, not a wrapper or accessor layer. Keeping the numbered fields as aliases would leave two names for one object and invite drift. The arithmetic and control flow stay exactly as they are. Only the identifiers change, so the offset rule, the refresh reset and the SDK_INT >= M guard around the scroll listener are untouched.

One edge case needs care. The anonymous OnScrollListener's onScrollStateChanged takes a parameter named recyclerView. Once the field shares that name, any use of recyclerView inside that listener resolves to the parameter rather than the field. It is the same list, so this should be harmless, but I want to read the rest of that body to be sure nothing relied on the field specifically. The onClick handler only has a View parameter, so recyclerView.scrollToPosition(0) there still reaches the field. I also need to confirm that getFirstPageIndex() and getRows() are unaffected by the base-class change.

A test should pin down the behaviour that must not move. After a refresh, the first request's start is 0. After advancing to page 3 with 20 rows, the start is 40, and it matches between requestData and loadMore. The empty view shows the fl_search_no_data image and the expected text when results are empty. Tapping xfImage returns the list to the top and hides the button. On the comment and address fragments, the page parameter sent to the server should equal the base class's page index.